The province list and the city list are supposed to look the same, but the province list's adapter keeps its own copy of the row logic and inflates its own row layout, so its rows can differ from the city list's rows, and the two adapters drift apart whenever one is edited. Province rows should appear in the city list's row layout. Each row still shows the province map's "name", and a null list still shows no rows.

Today CityAdapter is a standalone BaseAdapter. It holds the context and a List of HashMaps, returns 0 from getCount for a null list, and inflates R.layout.city_item with an xUtils-injected holder. Each row's text is String.valueOf of the map's "name" entry. SecondAdapter does the same job for the city list, but with List<String>, its own layout, and its own holder. The only real difference is how an item becomes row text. So rather than pointing CityAdapter at SecondAdapter's layout and keeping two copies of the inflate-and-hold code, I make CityAdapter a subclass of SecondAdapter. It overrides a single hook, textOf(Object), which the base class calls from getView and which by default returns String.valueOf(item).

For this to work, SecondAdapter's list has to widen from List<String> to List<?>. Existing callers that pass a List<String> still compile, and String.valueOf on a String leaves their text unchanged. CityAdapter's override casts each item to HashMap<?, ?> and returns String.valueOf of get("name"). A map with no "name" still shows "null", just as before. I still need to check that SecondAdapter's getCount handles a null list the way CityAdapter did, because the class doc promises no rows for null. Whether R.layout.city_item is used anywhere else also needs a look before anyone considers dropping it. A test should open the screen that lists provinces and check that each row's text equals the map's "name". It should also build the adapter with a null list and check for zero rows. The city list's rows should still show their plain strings.